Across the fragments, views looked up from an inflated layout are still wrapped in explicit casts to TextView, Button, ImageView, LinearLayout, TableRow, RelativeLayout and the like. Since findViewById became generic, these casts are redundant. They add noise to already long setup blocks, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to scan. The view lookups in the specification screen, and in the other fragments that do the same thing, should read without the casts. Behaviour must not change: every field still receives the same view as before.

In onCreateView the specification fragment inflates fragment_specification. It then fills a long run of fields from it, among them txtValueEnginCap, txtValueEngineConfig, txtValuePower, acceleration, topSpeed, borexstroke and fueltype. Each assignment looks like `(TextView) specificationView.findViewById(...)`. The project compiles against an SDK where findViewById is declared as a generic method returning T extends View, so the compiler already infers the target type from the field being assigned. The cast is dead weight and gets flagged as redundant.

The fix is to drop the cast and let inference do the work. I won't touch the field declarations or switch to a binding library. Either would be a much bigger change, and it would reach past what is wanted here, which is just cleanup. There is one semantic point to check. Inference keeps the cast; it moves into the generic call instead of disappearing. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. Runtime behaviour for correct layouts is therefore identical, and a mismatch fails the same way. Missing IDs still come back as null, just as before.

The other fragments have the same pattern. OverviewFragment's rental layout binds TextViews, a LinearLayout for contactPersonsLayout and TableRows for engCapacityRow and fuelTypeRow, plus address later on. WebviewFragment has a local `Button fbButton`, ImageViews, a WebView, and adLayout, whose lookup wraps across lines. OutletsDialogFragment binds the dialog views and the per-outlet row views inside its loop, including the reassignment of phoneLayout. Each of these is an assignment to a typed field or local, so inference works the same way. A bare `findViewById(...)` used as an argument or receiver with no target type would infer View and could fail to compile. I need to check each site for that, but all the ones I'm changing are plain assignments. Fields like contactPersonSeperator and separator were already assigned without a cast, which suggests they are plain View fields; they stay as they are. Other files probably have the same casts and should get the same treatment.

This only compiles cleanly if compileSdkVersion is at least the level that introduced the generic signature. That level cannot be inferred from the few uncast assignments that already exist, since those target plain View fields and would compile either way. It is worth confirming in the build config.

No new tests are strictly needed, because nothing observable changes. The meaningful check is that the project compiles and that each screen still inflates. A smoke test that opens the specification, overview (rental path), web view and outlets dialog and confirms the bound views are non-null and populated would pin down that no field ended up inferred to the wrong type.